The helpers that keep the banner page indicators in sync with the program image flipper are instance methods on the program activity. We want them reachable as static helpers taking the activity, so the swipe and animation listeners stop depending on instance methods.

Today ProgramSwipeStartListener, on animation start, resyncs currentIndex from imageFlipper.getDisplayedChild() and calls manageFlipperIndex on the activity. The other listeners do the same kind of thing. ProgramSwipeIndexEndListener steps currentIndex back with wraparound, ProgramFlipAnimationListener and ProgramImageDisplayRunnable resync from the flipper, and ProgramSwipeGestureListener calls updateFlipperIndex. The indicator logic is moving to static methods on ActivityPatientProgram that take the activity as the first argument: refreshIndicators replaces manageFlipperIndex and updateIndicators replaces updateFlipperIndex. Every caller has to switch in the same step, or the build breaks.

Here the call becomes ActivityPatientProgram.refreshIndicators(gestureListener.programActivity, currentIndex). I also update the class Javadoc, which names the old method. The index resync itself stays as it is. The moved static methods probably still need a look to confirm they behave like the old instance ones. A test should check that after a right-to-left swipe the indicators match the displayed child, including the wrap at index 0 and at banners.length - 1.